Attaching a file or image in a course's discussion tab does not work when the picker returns a content URI. That is what most file managers and document providers return, rather than a plain file path. The copy made before upload fails, and the 20 MB size check reads a path that may not exist. Leaving the discussion tab and coming back also causes trouble: each time the view is rebuilt, another message listener is added to the course's discussion, so old listeners keep feeding a conversation that is no longer shown. Attachments from any provider should upload correctly, and the discussion listener should not pile up.

When a file is picked, the fragment turns attachUri into a filesystem path with getRealPathFromURI and passes that path to copyFile. copyFile opens it with a FileInputStream. That only works if the URI maps to a real file the app can read directly. A document provider hands back a content URI, and there the path lookup probably yields nothing usable, so the copy into sentDirect or destination fails. In the document branch the size check also builds a File from getRealPathFromURI(attachUri) and calls length(). For a content URI that file may not exist, so the length can read as zero and the size gate is meaningless.

The fix is to stop asking for a path at all. I will pass attachUri.toString() to copyFile and have it open the source with the content resolver's openInputStream(Uri.parse(source)). That handles both content and file URIs, so an existing caller passing a file URI still works. I prefer this to improving getRealPathFromURI, because path guessing for provider URIs is fragile and often simply impossible. The copy we make is a real file we control. So the size check should measure the copy f, not the original. In the document branch the copy is renamed with a timestamp before upload, so on a successful rename I reassign f to the renamed File, and the length check then reads the file that actually exists. The renamed name still takes its extension from getRealPathFromURI via MimeTypeMap.getFileExtensionFromUrl. I am leaving that as it is, and it probably deserves a later look for content URIs.

The second problem is in fetch(). It calls addChildEventListener on discussion/courseId every time the view is created, and never removes it. After onCreateView runs again the old listener still fires into a dead conversation. I will keep the returned listener in a field, messagesListener, and remove it in onDestroyView. Edge case: if onDestroyView can run before fetch has set the listener, removeEventListener would get null. I need to confirm fetch always runs from onCreateView first.

Outside this file, the file-message holder in ChatAdapter sets its progress bar to VISIBLE. Since the message is only written after the upload finishes, the bar should be GONE there. Otherwise a finished attachment looks like it is still loading.

Tests should cover a few things. First, register a fake document provider that serves a cached file through a content URI with a display name. Attach through it and check that the message appears with the right file name. Second, check that a file URI still works. Third, the progress bar on a sent file row should be GONE. Fourth, recreating the view should leave exactly one active listener, so a new message shows once rather than being duplicated or sent into a stale conversation.